Signing in while a category screen is open should refresh that screen's sub-tabs and their pages, but nothing guards against the refresh adding the same tabs and pages a second time on top of the ones already shown. Duplicated tabs would be an obvious visual bug and would put the tab strip and the pager out of step. I want a regression check that opens a first-level category, signs in, and confirms the screen ends up with the same single set of sub-tabs and pages as before.

The category tab fragment probably listens for the sign-in event and re-runs its sub-category load, tracking the in-flight reload in its private `reloadOnLogin` flag, which it clears when the reload finishes. The weak spot is that a reload writes into a tab layout and a pager adapter that already hold content; if either is appended to rather than replaced, each sign-in stacks another copy. That is what this test has to pin down, and it belongs alongside the other tests on the category screens.

I will build `FirstCategoryActivity` for category 111 through Robolectric, then idle the main looper with short sleeps until tabs appear, since loading is asynchronous and the existing tests already wait in this style. Posting a sticky `AMEvent.Logined` mirrors how a real sign-in reaches the screen. I read `reloadOnLogin` by reflection because nothing public tells me when the reload has finished; waiting for the tab count alone could pass before the reload even starts. So I first wait for the flag to drop and assert it is false, which also proves the event was handled, and only then check the counts.

The test expects one tab in `ixdelin_tab_layout` and one page in the `product_list_container` adapter. I expect this category to have a single sub-category in the test data, but that is worth confirming. The sticky event has to be removed in a finally block, or it would leak into later tests and make any subscriber registered afterwards believe the user just signed in. Both loops are capped at 500 iterations so a hang fails the test rather than stalling the run.